The search bar always draws a back arrow and the gap after it, even when the caller passes showBack as false. Screens that opt out of the back button still get the arrow and a stray gap. The arrow and its gap should appear only when showBack is true, with the field filling the remaining width.

SearchBar already takes a showBack parameter and keys the text field's modifier on it. The comment there says both branches keep weight(1f), so the field takes whatever width the row has left. The back Icon and the HorizontalGap after it, though, are emitted unconditionally. So setting showBack to false changes only the field's modifier, and the arrow stays clickable through backModifier. That parameter is the cause: the intent is wired to the field but never to the leading icon.

I'll guard both the Icon and the HorizontalGap with showBack, so no gap is left dangling at the start of the row. The backModifier remember can stay as is. It is cheap, and hoisting it into the branch would change the composition structure for nothing. Because the field already uses weight(1f), it expands on its own when the arrow is gone. A test should render SearchBar with showBack false and true. It should check that the back content description is absent or present, and that the click reaches onBackClick only in the true case.